The table models in the forms layer still extend the old base table model, whose event-firing helpers have names like range-updated, range-replaced and row-changed. These names do not clearly say which listener callback each one triggers, such as cells changed or rows deleted. The sibling models (the list, indexed-form, mutation and vector tables) are moving to the newer base class together, and the shadow table model has to move with them. Listeners must receive the same notifications as today, including the column-0 row-number refreshes and the whole-row (-1) repaint of the row that a working-row edit turns into a real row.

ShadowTableModel keeps per-column ShadowLists plus a synthetic column 0 for row numbers. Several of its methods tell listeners about changes. When insertRow is asked to change the working row, it fires fireRangeUpdated for the single row and then fireRangeReplaced from that row to the last row in column 0, so the row numbers repaint. The row-move path fires fireRangeInserted(from, to) and then refreshes column 0 between the min and max of the two indices. Deletion fires fireRangeDeleted and then renumbers column 0 from the deleted row to the end. When a column list reports a type-3 change, the model fires fireRowChanged for that index and column. Writing into the working row first inserts a real row, then fires fireRowChanged with column -1 on the new real row and fireRangeUpdated on the new last row.

The need comes from the base class change. The other models are switching to BaseTableModel2 at the same time, and that class exposes fireRowsUpdated, fireRowsInserted, fireRowsDeleted, fireCellsChanged(row0, row1, column) and fireTableDataChanged, which line up with the listener callbacks. I am doing a one-to-one rename, not a redesign of which events get sent. fireRangeUpdated becomes fireRowsUpdated, fireRangeInserted becomes fireRowsInserted, fireRangeDeleted becomes fireRowsDeleted, and fireRangeReplaced becomes fireCellsChanged with the same start, end and column arguments. The new base offers no single-row variant, so each fireRowChanged(row, col) becomes fireCellsChanged(row, row, col) with equal bounds. I could take this moment to merge the insert's two notifications or rethink the move event, but that would change what listeners see while the base class is also changing. I keep the event order and arguments exactly as they are.

The edge cases are in the argument values. Column 0 must stay column 0 in the renumbering events. The -1 passed in the working-row path must stay -1, because it presumably means the whole row, and I should check that the new base reads -1 the same way. The working-row index getRowCount() - workingRows - 1 has to go into both bounds. Where a range runs to getRowCount() - 1 after a delete, it can be empty when the last row is removed, so it is worth checking how the new fireCellsChanged treats an end below the start.

A test should attach a recording listener and pin down the events and their order for each path: insert with working-row change, a type-3 list change, a move in both directions, a delete in the middle and at the end, and a write into the working row. Each should produce the same events and ranges as before. Beyond this file, I still need to look for any other subclass or caller of the old base that still uses the old helper names.